The object type tree table panel misbehaves in two places. Building category nodes can fail while a category's object type list is being iterated. "Remove object type" throws a cast error when the current selection is not an object type node. Both should be handled without errors, and removal should quietly ignore any other kind of selection.

When the tree is built, the loop walks `currentCat.getLstObjectType()` directly and calls `catNode.addSon((ObjGTPCore) currentObj)` for each allowed type. Adding a son probably also changes the category's own list, for example by re-parenting. If it does, iterating the live list risks a ConcurrentModificationException or skipped items. I'll iterate over a new `ArrayList` copy instead, so the loop sees a fixed snapshot while the filtering on `objectTypeNotAllowed` stays the same. Whether `addSon` really touches that list still needs a look, but the copy is cheap and harmless either way.

In `removeObjectType`, the only guard is `selected != null`, and the existing comment admits the cast to `IGTPObjectTypeNode` throws for any other selection, such as a category node. I'll test with `instanceof` instead. It also covers null, so `clean()` and `reloadFromNode(null)` run only for real object type nodes. Tests should check that selecting a category or nothing leaves the tree unchanged without an exception, and that building a category with several allowed types gives every one of them as a son.